The account facade (api.account.AccountApi) calls the money history service by names it doesn't have: getHistory for transfer history and getOptions for FX history. Those calls fail to resolve. The facade should reach the same existing transfer and FX history endpoints under those names.

MoneyHistoryApi is a Retrofit interface. Its getFxHistory maps GET /v1/users/{uin}/money/fx/history/wm and returns s<FxHistoryResponse>. Judging by the route the new alias targets, there is also a transfer history method on /v1/users/{uin}/money/transfer/history/wm that returns TransferHistoryResponse. The account facade expects getHistory and getOptions, which are probably generic names. I could rename the existing methods, but other callers probably still use the current names, so renaming would break them. Instead I am declaring alias methods with the same @GET paths, path parameter uin, @QueryMap and return types. Retrofit allows two methods on one route. The same alias approach is going into PortfolioApi and TradeOrderApi, so all three stay consistent.

The main risk is pairing the wrong route with the wrong type. getOptions does not sound like FX history, so a short doc comment should say where these names come from. A test should build the interface through Retrofit and check that each alias produces the same request URL and query as its original, and that the responses parse into the matching response class.